The RecyclerView adapters, including ActionSignDataAdapter, declare onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. The library's declared signatures treat these as non-null, so the overrides no longer line up. The adapters need to match the library signatures so the project builds cleanly against it.

ActionSignDataAdapter overrides onCreateViewHolder with `parent: ViewGroup?` and onBindViewHolder with `holder: ActionSignDataViewHolder?`. That worked while the RecyclerView.Adapter methods were seen from Kotlin as platform types. Once the library marks those parameters non-null, which is probably what is happening, Kotlin treats a nullable parameter as a different signature. The override then fails to match, or at least draws a warning. The fix is to drop the `?` on both parameters. The bodies, the inflation and the holder construction stay as they are.

The same pattern runs through many adapters: ActGroupMsgAdapter, ActSignUpDataAdapter, MySystemMsgAdapter, PlTeamMsgAdapter, ToolsCrowdAdapter, SponsorAddressAdapter, MyMessageAdapter, UnAuthSponsorListAdapter, ConsultAdapter, SmallCrowdAddReturnAdapter and probably others. They all need the same signature change. The `holder!!` calls become redundant but still compile, so I leave them and keep the change to signatures only. The main check is that the project compiles with every adapter override resolving. A simple binding test that creates a holder and binds position 0 would confirm behaviour is unchanged.